In the Emv class, the anonymous PIN-entry callbacks override onKeyDown with parameters named i and i1. That tells readers nothing about what the two integers mean, and the log line in the online PIN flow reads poorly. The parameters should carry meaningful names, the entered PIN length and the key pressed, so the forwarding code is self-explanatory. Behaviour must not change.

Four anonymous callback classes in Emv override onKeyDown(int i, int i1). Two of them forward the values straight to onPinEntryCallback.onKeyDown and may throw RemoteException. The other two, in the online PIN path, pass them to pinInputListener.onDispalyPin, and one also logs them under the FTSDK tag. Judging by how onDispalyPin uses them, the first argument is the number of digits entered so far and the second is the key value. I rename them to length and key in all four places so every override reads the same way. The log string's prefix and separator stay as they are, so log consumers see no difference.

This is only a rename, so argument order, the throws clauses and @Override are untouched. Java override matching ignores parameter names, so the interfaces need no change. I leave the misspelled onDispalyPin alone because renaming it would break callers outside this class. No new test is really needed. Checking that each override still passes both values to the listener in the same order is probably enough to confirm nothing was swapped.